The provider factories in the DI modules depend on unclearly named types, a.a.c_2 and a.a.e.a, instead of Dagger's own factory interface and its null-check helper. Move them onto Dagger's named internals so the code reads clearly and matches what Dagger expects.

ContextFactory implements a.a.c_2<Context>, and its static provideContext passes the module's getContext() result through a.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 probably acts as dagger.internal.Factory and e.a as Preconditions.checkNotNull. I want ContextFactory to implement dagger.internal.Factory<Context> and call dagger.internal.Preconditions.checkNotNull, keeping the same message and the same behaviour. The doc comment says the context stays null until setContext runs. That means the check still throws if something asks for the context too early, and I keep that as it is.

The same swap applies to every sibling factory: StringFactory, RepositoryFactory, ApplicationFactory, NavigatorFactory and the rest. LanguageUrlFactory and TopicUrlFactory also tighten get() from Object to String, since the typed interface now requires it. Other callers of the a.a types still need a look. A test should check that provideContext returns the module's context and that it throws with that exact message when the context is null.